After the app goes to the background and the player sheet is restored from its saved arguments, the player's match history is lost, so the sheet's graph has nothing to draw. The restored player should still carry his per-match FM5 data.

The test already opens the sheet for "DARIO LOPEZ" and writes the current fragment's arguments into a Parcel, as the system does when the app goes to the background. It never reads them back, so nothing checks what survives. The player is stored under FichaJugador.JUGADOR_SERIALIZED through Java serialization. Probably the per-match info returned by getFM5InfoPartido() is held in a field that is transient or not serializable, so it comes back empty after restoration. The fix belongs in Jugador's serialization, and possibly in that info object's type, which I still need to look at. Rebuilding the data from the database when the sheet is recreated is the alternative, but it moves the problem rather than fixing it.

For the test, I rewind the Parcel to position 0 and read a Bundle with the test class's loader so the custom class resolves. Then I assert that the restored Jugador's match info still has key "1". The Parcel is recycled at the end as before.